The app has no way to tell users that a newer version exists, so people keep running old builds until they reinstall by hand. When the home screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should offer an upgrade with the release notes. Accepting should download the package with visible percentage progress and hand it to the system installer, asking for the install-from-this-app permission first if needed. Declining should stop the prompt for the rest of that run.

Right now the base fragment's onActivityResult only calls super, and nothing in it talks to the server about versions. PageService already has a download() call that returns the version information as a raw body, plus a GET-by-URL upload(@Url) call. UserUtils keeps an isupdate flag that is reset to true on each start. The fragment already has the dialog, progress text and download file fields I need. So most of the pieces are there, but nothing ties them into a check-and-install flow.

I'll add a check method to BaseLazyFragment so that any screen can call it, and call it from HomeMainFragment's setup next to the EventBus registration. It returns early when UserUtils.getIsUpdate() is false. Otherwise it fetches download(), parses the body into an UpdateAppBean with Gson on the io scheduler and switches to the main thread. If the fragment still has an activity and the remote version is newer, it shows a QMUIDialog titled with the new version and carrying the note. "暂不升级" clears the flag. "立即升级" starts the download.

Version comparison needs care. A plain string compare would rank 1.0.9 above 1.0.10, so I split both versions on dots and compare each part as an integer. A missing part counts as 0, so 1.1 is newer than 1.0.0 and 1.0 equals 1.0.0. I also want equal and older versions to produce no dialog. This assumes the server always sends dotted numeric versions. A non-numeric part would throw in the parse, and that case still needs a look.

For the download I reuse upload(url) rather than adding a new endpoint or using the system DownloadManager. Without Retrofit's @Streaming, the whole APK would be buffered in memory before I could read it, and progress would jump straight to 100%. So PageService's upload(@Url) gets @Streaming, and its comment should say the body is streamed. I copy the byte stream into update.apk under getExternalFilesDir(null) in 8 KB chunks. After each chunk I post "正在下载 N%" to a TextView inside a non-cancelable Dialog. When contentLength is unknown, the percentage stays at 0 instead of dividing by a non-positive total. On success the dialog closes and UpdateAppUtils.tryInstallApk takes the file. On failure the dialog closes and "下载失败" is shown.

Installing has one more step. If the app is not yet allowed to install packages, tryInstallApk probably sends the user to the unknown-app-sources settings screen for a result. When the user comes back, onActivityResult has to finish the job. It forwards to UpdateAppUtils.onActivityResult, and then, if the request code is GET_UNKNOWN_APP_SOURCES, downloadFile is set and the package manager now reports canRequestPackageInstalls(), it tries the install again. The install intent itself probably comes from UpdateAppUtils, going through the app's FileProvider with a read-URI grant. I still need to check that.

A test should run the app against a backend that reports 1.0.10 and check four things: the dialog shows the title and the note, the progress reads "正在下载 100%" and the dialog closes, the settings intent targets this package, and after the permission is granted and the result comes back an ACTION_VIEW intent with the APK mime type and a content URI from the fileprovider authority is started. The file's size and contents should match what was served. A second test should cover 1.0.0 and 0.9.9, where no prompt appears. It should also cover 1.1 declined, where no activity is started and no prompt appears afterwards.